The full-text check on CyrillicNormalizer is called `matches2`, a name that says nothing about what it does and hints at a missing first variant. Callers such as the name-input screen should use a clearly named check, so the code reads plainly and is easier to maintain. Behaviour should not change.

`CyrillicNormalizer.matches2` takes an `Editable` and returns whether the whole text matches the pattern through `pattern.matcher(...).matches()`. The normalize-and-validate helper in the same object calls it after `normalizeText(editText)`. `InputNameFragment.submitResult` calls it for the first and last names, and for the patronymic when that field is not empty. The "2" suffix is unclear, since the lines I have show no other variant it could be set against. I want to rename it to `matches`, which mirrors the `Matcher.matches()` call it wraps. Keeping the old name as an alias would only carry the confusion forward, so I rename it outright.

Every caller has to change together. That means the call inside CyrillicNormalizer, the three in `submitResult`, and the comment there that names `matches2`. Other callers elsewhere in the project probably exist, and a project-wide search still needs to be done so none are left behind. Because `@JvmStatic` stays, Java callers keep using the static form. The logic does not change: failing input still returns silently with no toast and no finish, and an empty patronymic is still skipped. A test should pin down that full-match semantics hold and that partial matches are rejected.